The image picker in the PDF-from-images screen is hard to maintain. Opening the gallery writes a long run of single-letter fields on a shared static settings object, many of them more than once, and then launches the picker screen by hand. The grid setup and the success toast also call helpers with unclear names. Nobody can tell which settings are really in effect. I want the picker opened through the gallery library's normal public entry point, with the intended options readable in one place, and the grid and toast code written against the public RecyclerView and app helper APIs.

Today `openPicker` takes the host's `FragmentActivity`, wraps it in a `WeakReference`, and wraps `null` in a second one. Then it pulls a static spec object, `e.r.a.c.a.e_2.b_2.a`, and writes its fields one after another. Several of them (`a`, `b`, `e`, `l`, `m`) are written more than once, so only the last write counts. It later fetches the same static object again and sets `c`, `p`, `q`, `r` and `s`. At the end it builds an `Intent` for `MatisseActivity` and calls `startActivityForResult` with 1212. Because the fragment reference is always null, that call always goes through the activity. The code's own comments admit that you have to trace last-write-wins to know the real configuration.

The cause is simply that the configuration is spelled as raw field stores on an internal object rather than through the Matisse builder. I'll replace all of it with `Matisse.from(hostActivity)`. Working out the final effective values, the chain becomes: `choose(MimeType.ofImage(), false)`, `countable(true)`, `maxSelectable(9)`, `restrictOrientation(1)`, `setOnSelectedListener(EmptySelectionListener.INSTANCE)`, `originalEnable(true)`, `setOnCheckedListener(CheckLogger.INSTANCE)`, and `forResult(1212)`. The request code stays 1212, so the activity's `onActivityResult` handling does not change. The fragment branch was dead code, and the builder's `from(activity)` form launches from the activity just as before.

Some stores have no obvious counterpart in that chain. Among them are the `b_2` capture object with the `com.fenmevo.yxd.fileprovider` authority, the `R.dimen.grid_expected_size` grid size, the 0.85 value in `l`, the `R.style.Matisse_Zhihu` theme, the image engine in `m`, and the value 10 in `r`. With this chain those fall to whatever the library defaults are. I still need to check whether any of them matter, especially camera capture from inside the picker and the grid size. If the screen depends on one of them, I'll add the matching builder call rather than return to field writes.

The weak reference and its null check go away. `getActivity()` on the host could in principle return null if the controller has been detached. That path is still covered, because `Matisse.from(null)` would silently do nothing the way the old check did. Once the spec code is gone, the imports for `Activity`, `Fragment`, `WeakReference`, `Set`, `MatisseActivity` and `R` are no longer needed.

The rest of the file gets the same treatment. Casting the item animator to `c.q.c.c_2` and setting `g = false` becomes a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`. `new k_2(touchCallback).c(recyclerView)` becomes `new ItemTouchHelper(touchCallback).attachToRecyclerView(recyclerView)`. The success toast after PDF export uses `AppUtils.showCenterToast`, which delegates to `ToastTool.showToast`, in place of `c.q.a.V`. On `ItemTouchCallback`, I'm renaming `longPressDragEnabled` and `swipeEnabled` to `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. That class has to change in step, or this file won't compile. Long-press drag stays on, swipe stays off, and the grid keeps three columns.

A test, probably instrumented, should tap the picker button and confirm that the gallery opens with images only. It should cap selection at 9, show numbered check marks, and offer the "original" option. The result must come back under request code 1212 and fill the grid. A second check should drag an item by long-press to confirm reordering still works. It should also check that a swipe does nothing and that item changes do not flash. Finally, a PDF export should show the centered success toast and finish the activity.